The button's counter label reads the composition locals for configuration and context through static fields with unclear single-letter names, `a` and `b`. That breaks as soon as the field layout changes. The label should resolve through the supported, named accessors and keep working unchanged.

In the counter branch of `ButtonContent`, the code builds a one-element format array from `counter.j()`. It first reads `AndroidCompositionLocals_androidKt.a`, discarding the result. It then reads `.b`, casts it to `Context` and formats string resource 2131493045. The intent seems to be: read the configuration local so the label recomposes when configuration changes, such as a locale switch, then read the context local to get resources. Relying on the opaque field names `a` and `b` is fragile and hard to read. The public `getLocalConfiguration()` and `getLocalContext()` accessors return the same locals by name.

I keep the configuration read even though its value is unused, because it probably registers the dependency that makes the string refresh on configuration change. I also keep the order and the surrounding `composer.R(1848345)` and `composer.p(false)` group calls as they are. Other Java callers that still reach these locals through the field names probably need the same treatment, and I should search for them. A test should check that the label shows the formatted counter value, and that it updates after a configuration change.